The kits add-to-cart section view creator still looks up its section id through the old grouped ids holder, which no longer matches how the kits items package exposes these ids. It should use the current id so kit rows keep building their add-to-cart section, consistent with the quantity and options creators.

Today `createSectionView` asks `sectionCreator` for a section using `KitsSectionIds.addToCartSectionId` and stores it in a variable declared as `SectionContract`. For every kit row it then builds a new owner through `ownerDelegateCreator` and wraps that owner's presenter, interactor, view, repository and router in a `ProductSectionItem`, keyed by the base SKU. The ids in the kits items package are moving to top-level values, and the quantity and options factories are switching to `pdpKitsQuantitySectionId` and `pdpKitsOptionsSectionId`. This creator has to follow with `pdpKitsAddToCartSectionId`, or it probably stops compiling once the holder is gone.

While I'm here I'll drop the explicit `SectionContract` type and let the type come from the factory. The sibling creators already do this, and the wider annotation probably hides the more specific section type that the factory returns. The owner-wrapping line already reads `presenter`, `interactor`, `repository` and `router` as properties, so it needs no change. Each call must still create a fresh section and owner. A test should check that this creator asks the factory for the add-to-cart id. It should also check that two calls give two different sections.